The distance between two latitude/longitude points comes out wrong in NavigateStaticData. Nearby points look roughly right, but distances grow less and less accurate as points move apart. Both the formatted-distance method and the raw-distance method should return correct great-circle distances.

Both distance methods follow the haversine layout. They convert the latitudes with rad, take the latitude difference a and the longitude difference b, and compute the square root of sin²(a/2) + cos(lat1)·cos(lat2)·sin²(b/2). Then they apply Math.sin to that root where the formula needs Math.asin. That root is sin of half the central angle, so taking sin again does not give the angle back. For tiny values sin and asin are nearly equal, which is why short distances look fine and long ones come out short. The result is then multiplied by EARTH_RADIUS, so the error carries straight into the distance.

The fix is to use Math.asin in both places, since each of the two methods has its own copy of the formula. I could switch to atan2 for numerical robustness, but asin is the textbook haversine form and keeps each edit to one word. The root stays within [0,1] in exact arithmetic. Rounding near antipodal points could push it slightly above 1 and make asin return NaN, which is probably worth a look. A test should check a known long-range pair against its reference distance, expect zero for identical points, and check that the formatted output agrees with the raw value.